On Windows the server assumes automatic restart will work whenever it was started from cmd.exe or PowerShell. Usually nothing relaunches it after an update exit, so it simply stays down. Only an explicit restart signal, such as ENABLE_RESTART=true, should count.

The restart-support check in ServerRestartHandler walks up to the parent process. If its command contains "cmd.exe" or "powershell", it logs at debug level and returns true. Being launched from a shell says nothing about whether that shell's script loops and relaunches the server. A plain double-clicked batch file or a console session counts as a restart wrapper. The server may then exit for an update expecting to come back, and it does not. I am keeping the detection only as a hint. The debug message will name the command and tell the admin to set ENABLE_RESTART=true where their script really restarts the server. The method will then fall through to whatever it returns after this block.

I still need to confirm that the method reads ENABLE_RESTART ahead of the parent check. I also need to confirm that the fall-through path ends in false, so the hint is not misleading. The javadoc should say environment variables rather than parent processes. A test should pin down that, without the variable, a shell parent alone no longer yields true.